The page selector's animation reads its progress from a stats field that is misnamed, and its constructor sets a flag named "flipped" that actually controls clipping to its bounds. Both names mislead readers. Align this code with the renamed fields so it says what it means and still compiles.

In advance, the selector checks Engine.isReady(stats). Once the progress value reaches 1000 or more, it calls Engine.finish and removes itself through GameUtils.removeActor. Otherwise it reads the same value into current and checks its triggers. That value is stored in stats.count, but it behaves like a position along the animation, not a tally. The constructor sets bounds through GameUtils.setBounds and then sets flipped to true. Judging from how the widget is laid out, that flag probably limits drawing to those bounds, so it is really a clipping switch.

The fields are being renamed to position and clipping in their declaring classes elsewhere, so these three references must follow. The threshold of 1000, the trigger logic and the true value all stay the same. Every other reader of count and flipped across the project still needs a check. A test should confirm that the actor still detaches when position reaches 1000 and that clipping is on after construction.